The menu activities still cast the results of findViewById to TextView or ListView by hand. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is the same view lookups, without the casts, across the menu screens and the terms screen.

In fourthmenu's onCreate, headingTextView is assigned from findViewById(R.id.headingTextView) with an explicit TextView cast. lv1 is declared as a final ListView and also takes an explicit ListView cast. Because findViewById is generic, the compiler already infers the target type from the field or variable it is assigned to. The casts change nothing at runtime and only trigger redundant-cast warnings. I considered leaving them for consistency, but the same pattern appears in secondmenu, thirdmenu and terms, so it is better to clean them all together.

The behaviour stays the same. If the layout ever held a different view type under these ids, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The comment about row order and the click handler is unrelated and stays as it is. The adapter setup is also unaffected. This needs no new test beyond checking that the project compiles and each screen still inflates its heading and list.